Publishing a school notice has no test covering the SMS option. When a teacher edits an SMS text for a notice, that text should go out with the notice and the request should mark SMS sending as on. When the teacher chooses "否" (no SMS), the notice should be published with SMS sending off. Both paths need coverage so a regression is caught before it reaches teachers and parents.

The publish tests in SchoolNoticePublishTest already check validation, such as the "请选择接收对象" toast that keeps the editor open, but nothing checks what reaches the server for SMS. The feature works through a separate activity opened from layout_sms_action. It shows "编辑短信", takes text in et_feedback_content and returns on "确定". The publish request is addaltnotice, and it probably carries smscontent and a send_type JSON of the form {"cmpp":1} or {"cmpp":0}. I add tests to this file only, using the harness helpers type, tap, settle, runNext and confirm.

For the SMS path I fill in title and content, open the SMS editor, check it shows "编辑短信", type a short text, confirm, publish, and then assert both smscontent and send_type on the last addaltnotice request. For the opt-out path I tap "否", publish, and assert that send_type has cmpp set to 0. In that case I leave smscontent unchecked, since what gets sent there without SMS is not something I want to fix in a test.